The span-replacement helper in KemMiscUtils uses the bare number 33 as its span flag, both when it matches existing spans and when it sets the new one. Readers have to rely on a comment to know what 33 means. The code should state its intent directly, with no change in behavior.

The helper loops over the spans of the given class within start..end. It removes each one whose start, end and flags exactly equal start, end and 33, then sets the new span with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Since the platform already provides Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, I can use that constant in both places, importing android.text.Spanned, and drop the need to trust the comment. Defining a local constant would only repeat what the framework already offers.

The comparison must stay an exact equality on the whole flags value, not a bitmask test. Any spans carrying extra flag bits should remain untouched, just as they are now. The comment can stay as it is, since it still describes the rule. A test should apply the same span twice over the same range and check that only one span remains with the exclusive-exclusive flag. It should also check that a span with different flags over that range is left alone.